The shared Function class that switches on a selector cannot compile. Its apply bodies for selectors 7 to 10 and 16 use types that the project declares nowhere, such as ScalarValue, MappingSource, ProviderOptionBuilder and DisplayAgendaItemBuilder. The static instances for those selectors are used by nothing. The class should build again with every selector that is actually used keeping exactly its current behaviour. The unused bodies should not be thrown away. They should be kept readable, with their comments, outside the build. The class documentation should say where they went.

SwitchFunction is one Function whose apply switches on a selector fixed at construction, with a shared static instance for each selector. Most cases do something small and self-contained. Case 11 returns the title of a SortableProviderInfo, case 15 wraps a WatchFaceInstance in an immediate future, and case 17 returns a FreshnessRequirement's dataKey. Five cases are different. Case 7 reads a tagged ScalarValue and passes it through ValueMapper.map. Cases 8 and 9 have the same body and call transform on a MappingSource. Case 10 builds a ProviderOption from a ProviderEntry through a hand-filled ProviderOptionBuilder, with its own required-property check. Case 16 maps an EventInstance to a DisplayAgendaItem.

The problem is that those five bodies refer to types with no declaration anywhere in the project. Examples are ScalarValue, StringValue, ValueMapper, MappingSource, TransformConfig, TransformDefaults, FirstTransform, SecondTransform, ProviderOptionBuilder, ProviderOption, AccountsState2, jdt, DisplayAgendaItem, TimeConversions and ActionArgsB. One unresolved name is enough to stop the whole class compiling, and with it every selector that does work. The fields function7 through function10 and function16 are the only way in, and as far as I can tell nothing references them. I still need a project-wide search for those field names to confirm it before I drop them.

I could declare minimal versions of the missing types so the bodies compile. That would mean inventing the shape and behaviour of a dozen classes I know nothing about, and it would put guesses into the build. I could delete the bodies outright, but case 10's null check and its "Missing required properties:" message, and the comments on the other cases, are the only record of what those paths were meant to do. Commenting them out in place would leave dead text in the middle of a live switch. So I move the five instances and their bodies, unchanged and with their comments, into a separate class, SwitchFunctionOrphans. It keeps its own selector and apply and is kept out of the build. SwitchFunction's class comment gets a sentence pointing to it.

There is one behavioural edge. Once the cases are gone, a SwitchFunction built with 7, 8, 9, 10 or 16 would no longer hit a dedicated branch and would run the default one. That only matters if something can still construct SwitchFunction with those values. The static fields are removed, so the remaining route would be the constructor. I need to check its visibility and any callers. The existing class comment says selectors 0–19 have their own case. After the move, that holds in SwitchFunction only for the selectors that stay, and the added sentence covers the rest. I want the wording to read consistently with that.

Other follow-up: some imports in SwitchFunction, for example those for EventInstance or ProviderEntry, may only have served the moved cases. They need a look so no unused or unresolved import is left behind. The selectors that stay, 0–6, 11–15 and 17–20, must keep their bodies and their fields exactly as they are. The new class should carry its own imports so it stays a faithful, self-contained copy even though it is not compiled.

A test should pin down that SwitchFunction compiles, and that the kept instances still return what they did. For example, function11 applied to a SortableProviderInfo should give its title, function17 should give a FreshnessRequirement's dataKey, and function15 should give a completed future of an Optional holding the created watch face. A reflective check that SwitchFunction no longer exposes function7 to function10 or function16 would guard against them coming back with their unresolvable bodies.